The city picker adapters are full of explicit casts that do nothing. These include casts on view lookups by id and casts on elements taken from already-typed city lists. They clutter the code and trigger redundant-cast lint warnings. Remove this noise without changing any behaviour.

In HotCityAdapter, the click handler casts the result of cities.get(...) to City before passing it to listener.onClickItem. The holder constructor casts findViewById(R.id.name) to TextView. The list is probably declared with a City element type, so the first cast is redundant. Because findViewById is generic on current SDKs, the target field's type drives inference and the second cast is redundant too. Dropping both changes no runtime behaviour. The position is still read through getAdapterPosition() at click time, and the null check on listener stays as it is.

I'm applying the same cleanup to the sibling adapters: CitySearchAdapter, CityListAdapter, HotAdapter and CityAdapter. I'm also dropping the redundant list cast in the Kotlin fragment so the whole set stays consistent. I still need to confirm that cities is actually typed as a City list. If it were raw, removing the cast would break compilation. A build is the real check here. Existing click tests should still report the same city.